The Search option in the inventory list menu does not narrow the list. Whatever text is typed, the same open IVD documents still appear. Users want the typed text to keep only inventories whose gestiune name contains it or whose document number matches it exactly.

In act_inventar, the list query is built as one string and run through a plain Statement from pConSQL.createStatement(). It joins the documents to gest_tipdocu with an inner join and to the gestiune with a LEFT JOIN. It keeps only IVD documents with doc_emis = 0 and doc_blocat = 1, ordered by date and nr_intern descending. myFilter holds the search text but never reaches the query, so searching has no effect. I will add the condition only when myFilter is non-empty, which leaves the empty case unchanged: g.den_gest LIKE ? for a partial name match, or d.numar = ? for an exact number. I will bind the text as parameters of a PreparedStatement instead of concatenating it, so that quotes in the typed text cannot break the SQL. I will also assign the prepared statement to stmt so the existing cleanup still closes it.

In InventarTest, the test should open the search dialog, type the text and confirm. For "depozit" it should expect only INV2, and for "INV1" it should expect only INV1. Each time it should check that exactly one row remains and that the row text contains "IVD   <number> / ".